Several identifiers across the app are misspelled. Examples are the request-URL builder inside RecomFragment's background task, an offline-playback extra constant, a receiver's intent-extra key, and local variables in the search hot-keywords code. The typos make the code harder to read and search, so they should be spelled correctly without changing behaviour.

In RecomFragment the background task has a private helper, geRequestUrl, that builds the paged request URL. It uses a ParamBuilder, and every page after the first passes a start value. doInBackground calls this helper and then fetches the URL synchronously. The name is just a typo for getRequestUrl. The method is private to the inner task, so only the call in doInBackground needs updating, and the URL logic stays as it is.

This is part of a broader spelling cleanup. Constants' EXTRA_PLAY_OFFLIEN and LatestVideoTipReceiver's EXTRAL_INTENT_DATA are public. Their string values stay the same, so intents already in flight and stored extras keep working, but every reference elsewhere in the project still needs a look and a rename. No behaviour changes, so there is nothing new to test. A successful compile plus a quick check that recommendations still load confirms nothing was missed.